SalesFragment reads and writes its view model's standalone flag and report id as plain mutable properties. Other screens, such as the dispo and attachments fragments, hand these values to their models through explicit setters. SalesFragment should configure SalesViewModel the same way, so the screens stay consistent.

Right now SalesFragment assigns model.isStandalone and model.reportId directly. Later it reads model.isStandalone again to decide how setActionBar treats the toolbar. DispoFragment already calls model.setStandalone from its arguments, and ReportAttachmentsFragment calls setReportId and setModuleId. SalesViewModel is the odd one out: it exposes bare properties. I want SalesViewModel to take these values through setStandalone and setReportId and to expose the flag through an isStandalone() getter. Then the model owns any reaction to a new report id instead of relying on a public var.

In this fragment the edit is mechanical. The two assignments become setter calls, and the read at setActionBar becomes isStandalone(). The values and the order stay the same: both are set before the child panes are added, and the flag is read in view creation. SalesViewModel itself has to change too, and any other callers of the old properties still need a look. A test should check that the toolbar is still set up as standalone when the fragment is opened standalone, and that the report id reaches the model.